When IntrinsicSizeModifier finds that the clamped intrinsic width is negative, it reports the failure through a Preconditions.check helper whose behaviour is unclear. This should use the standard Kotlin intrinsics path instead, so the failure raises a clear illegal-argument error with the existing "height must be >= 0" message.

Right now IntrinsicSizeModifier reads iMaxIntrinsicWidth and clamps a negative value to 0. It then calls Preconditions.check("height must be >= 0") if the clamped value is still negative. I can't tell what Preconditions.check does with a bare message and no condition, so I'll route the failure through Intrinsics.throwIllegalArgument. That call throws an IllegalArgumentException with the same text. I'll add the Intrinsics import, plus an explicit import for IntrinsicSize so the intrinsicSize field's type resolves cleanly. Other files are being moved off unclear helper types to real library types, for example ThemeColors now uses ProvidableCompositionLocal and ColorScheme. This is the same kind of cleanup.

I'm keeping the message text exactly as it is, even though it says "height" on a width path. Any test matching on the message text would otherwise break. Since the value is clamped first, the guard probably never fires in practice. A test should pin down two things: a negative intrinsic width still measures with width 0 and does not throw, and the message stays the same.